The dial view's public methods carry a stray "m" prefix that belongs only to field names: getmCurrentFM, setmEnableScroll, setmMode, and a misspelled setOnChangeListenner. Callers in the main activity and the tests have to use these awkward names, and they hide what each call does. The methods should have clean names (getCurrentFM, setEnableScroll, setMode, setOnChangeListener) that every caller uses. Dial behaviour must stay exactly as it is: tuning after a scroll settles, locking the dial during selection mode, and the dial modes.

The main activity talks to the FMDialplateView instance mDialPlate through four public methods whose names look wrong. When message 35 arrives, meaning the dial has settled after a scroll, the activity reads getmCurrentFM() and converts it with FmUtils.fromFrequency to decide which station to tune. When the station list goes into selection mode it calls setmEnableScroll(false), and when it leaves it calls setmEnableScroll(true). The menu update code calls setmMode with 0, 1 or 2 depending on state. The dial listener is attached with setOnChangeListenner. The "m" prefix is the Android convention for member fields, so putting it in accessor names is confusing, and the listener setter is simply misspelled.

I will rename the methods in the view and update every caller. I am not adding new names beside the old ones as deprecated aliases. The view is internal to the app, and leaving two names for each method would keep the confusion going. This is a pure rename. The arguments and logic at each call site stay as they are: the same mode integers and the same booleans. The DialChangeListener interface and its onDialChanged(boolean, float) callback keep their names.

Other callers need updating too. The view defines these methods, and the Robolectric tests RadioJobsTest and MendedPathsTest call getmCurrentFM. Any other caller of setmMode, setmEnableScroll or setOnChangeListenner outside this activity still needs a look, because the old names will fail to compile. In the same pass I can clean up nearby unclear locals in the view, for example renaming decimal and decimal_2 to tenthsDigit and hundredthsDigit, and renaming the param arguments in FmUtils, with no change in behaviour.

Testing needs little new work. The existing dial tests should pass unchanged apart from the renamed getter. They already cover dragging the dial to 106.5 and having the service tune to 10650 after the 1500 ms settle, and the seek button moving the dial from 89.1 to 93.6. A successful compile of the activity and the tests confirms no caller was missed.